On the expense approval details screen, each expense is passed downstream once for every detail line it has instead of once in total. The caller should get each expense exactly once, after all its detail entries are processed, so items are not duplicated.

Inside ApproveDetailsForExpenseVM, the stream for one expense emits ExpenseDetailsEntity items one by one. Per-item handling comes first, and then a map turns every entity into the same OldApproveDetailsDoExpense. So an expense with several detail entities reaches the downstream operator several times. An expense with no entities never reaches it at all. The map ignores its input and only uses the entities as a trigger, so the fix is about how many items flow, not about what they carry.

I will gather the entities with toList(), go back to an Observable with toObservable(), and map the resulting List<ExpenseDetailsEntity> to the expense. That gives one emission per expense, after the per-item work is done. With an empty source, toList still emits an empty list, so the expense is still emitted. The catch is that toList only emits when the source completes, so the inner source has to terminate; I should check that. A test should confirm that an expense with several details, and one with none, each yields exactly one OldApproveDetailsDoExpense.